The switch's checked-change listener hands each new state to a consumer of an unclear type, `fw.p_2`, through an unclear method `q`. That makes it hard to read and to wire into coroutine code. Checked changes should go into a coroutine `SendChannel<Boolean>`, so callers can collect switch states as a flow.

Right now `SwitchCheckedListener` stores a `fw.p_2` and, in `onCheckedChanged`, calls `q` with the boxed new state. That fires on every change, including `setChecked` calls made from code. I want the field and constructor typed as `kotlinx.coroutines.channels.SendChannel<Boolean>`, so a producer scope such as the one `callbackFlow` gives can be passed straight in. I'm keeping the boxed `Boolean.valueOf(z)` and the fires-on-every-change behaviour.

`onCheckedChanged` is a plain callback on the UI thread. It cannot call the suspending `send`, and wrapping it in `runBlocking` would stall the UI, so I use the non-suspending `offer`. `trySend` may be preferable, depending on the coroutines version the project uses, which I still need to check. `offer` can drop a value when the buffer is full, and it behaves differently once the channel is closed. So whoever builds the channel should probably remove the listener when the channel closes. Every call site that constructs this listener has to pass a channel now, and those sites still need a look.

A test should toggle the switch by user action and by `setChecked`. It should check that `true` and `false` arrive in order on the channel.